The Javadoc comments in the retry-rules test class all begin with a "Job 25:" prefix. That label is a planning-time reference that means nothing to someone reading the tests, and it clutters each description. Drop the prefix from the class comment and every test comment so each one simply states the behaviour it covers. The wording otherwise stays the same, and test behaviour does not change.

Every doc comment in RetryRulesTest starts with "Job 25:". That covers the class comment and the comments on networkExceptionRetriesAllButClientErrors, backoffJobsCancelClientErrorsAndRetryTheRest and exceptionJobsCancelExceptionsAndRetryErrors. The text after the prefix already says what each test pins down: NetworkException retries everything except client errors 400–499; likes, articles and events cancel on client errors and back off exponentially for their group; reviews, vendor events, ideas and review pages cancel on any Exception and retry other throwables. The prefix adds nothing a reader can act on, so I'll strip it and leave the wording as is.

Where the prefix started a sentence, the first word after it needs a capital letter, so "likes" becomes "Likes" and "reviews" becomes "Reviews". I'll keep the rest of each sentence as written. The annotations, the test bodies and the assertions stay as they are, so no test needs adding or adjusting. I should search the project for "Job 25" and any similar job-number labels in comments rather than assume this class is the only one.